Creating a river ad crashes with a null pointer when no ad unit ids have been loaded yet. Instead of throwing, ad creation should fall back to the default ad unit label so river ads still render before the unit ids arrive.

Right now createRiverAd calls createAd, and initAd picks a unit id from the loaded adUnitId object. In the non-MPU branch it calls adUnitId.getInline() directly. When loadAdUnitId has not run, adUnitId is null and that call throws. The comment in createRiverAd even records this as a precondition the caller must meet. I would rather make initAd tolerate the missing ids than rely on call order, because river ads can plausibly be built before loading finishes.

The smallest fix is a null guard on adUnitId when reading the inline list. Then inlineIds is null, the existing check skips the assignment, and id keeps whatever default label it already holds. I also need to update the comment in createRiverAd to describe that fallback. The MPU branch above probably deserves the same guard, so I still need to look at how it reaches getMpu().

One thing remains: the existing check calls inlineIds.get(0) without testing for an empty list, so an empty list would still throw. A test should call createRiverAd with no ids loaded and expect an ad using the default label. It should also check that inline ids are used once they are loaded.